Creating a Discord forum thread through the upload API fails: Retrofit rejects the `createForumThread` method because of how the tags parameter is typed. The call should work, sending one text part per tag under the same `tags[]` name, so users can post tagged forum threads with attachments.

`createForumThread` is a multipart POST that takes `tags: List<RequestBody>` under `@Part("tags[]")`. Kotlin compiles a `List` of an open type parameter with a declaration-site wildcard, so the Java signature Retrofit reflects on becomes `List<? extends RequestBody>`. Retrofit's parameter parsing refuses wildcard part types and throws when it builds the service method. So the endpoint is probably unusable, failing at method setup rather than at the server.

The fix is `List<@JvmSuppressWildcards RequestBody>` on that parameter. That keeps the Kotlin API the same while emitting a plain `List<RequestBody>`. I considered annotating the whole interface instead, but the annotation on the one argument is narrower and covers the failing case. `files: List<MultipartBody.Part>` probably needs no change: `MultipartBody.Part` is final, and Kotlin does not add wildcards for final types. I also update the doc comment so nobody removes the annotation later.

A test should create the service with a Retrofit instance and call `createForumThread` against a mock server. It should check that the request goes through and that each tag arrives as its own `tags[]` part. An empty tag list is worth covering too.